View models across the app pass their "no-op" intent to their base class in many inconsistent ways: a top-level NoopIntent with `Instance`, `ViewIntent.Noop`, `ViewIntent.None`, `Intents.NoopIntent`, `MviIntent.NoopIntent` and others. They should all use one canonical no-op intent, so the MVI base classes receive a single consistent value.

In the air conditioning settings view model I import `com.zenbetor.mvi.NoopIntent` and pass `NoopIntent.Instance` as `noopIntent`. Elsewhere the same idea is written as `ViewIntent.Noop`, `ViewIntent.None.INSTANCE`, a bare `ViewIntent.NoopIntent` object, `.instance` in lowercase, or through `Intents` and `MviIntent`. The canonical form is the nested `ViewIntent.NoopIntent` with an `INSTANCE` singleton, the way Java callers reach a Kotlin object. Every other reference is probably stale and either fails to compile or points at a duplicate. For this file I import `ViewIntent.NoopIntent` directly and use `INSTANCE`. That keeps the named argument short and matches the import style used in `AddressEditViewModel`.

Every Kotlin and Java caller of `AttachedInstallationViewModel`, `StateViewModel` and `BaseMviViewModel` needs the same update. The other spellings still need a sweep to confirm none remain. A compile of all modules is the main check. A unit test could assert that these view models start from their initial state and treat the no-op intent as a no-op.